Several SDK version checks compare against bare API level numbers such as 9 and 16. That makes it hard to see which Android release each guard targets. They should read as named Android releases, so the intent is obvious at a glance, with no change in behaviour on any device.

In this activity, two places loosen the StrictMode thread policy with permitAll when SDK_INT is greater than 9. One is near the top of setup and one follows the listener wiring further down. The literal 9 is API level 9, which is the value of Build.VERSION_CODES.GINGERBREAD. Swapping in the constant keeps the exact same threshold. I am deliberately keeping the strict greater-than. I could restate the check as greater-than-or-equal against the next release code, but that changes the wording of the condition for no gain and risks an off-by-one. It also wouldn't match the same check in FavoriteActivity and MainContainerActivity, which get the identical treatment. DrawerListAdapter's setImageAlpha guard becomes JELLY_BEAN for its >= 16 check.

The new condition refers to Build.VERSION_CODES unqualified, while SDK_INT stays fully qualified as android.os.Build. I still need to confirm that android.os.Build is imported in this file, or add the import, or it won't compile. There is nothing new to test at runtime. Building the project is the main check. The same devices, those above API 9, should still get the permissive policy.